The configuration helper opens streams from configuration URLs, whether XML or .properties, and never closes them. This leaks file handles or connections every time a configuration is loaded. On some platforms it also keeps the configuration files locked. Those streams should be released once parsing finishes, whether it succeeds or fails. What gets loaded should not change.

Right now DefaultConfigurationHelper hands url.openStream() straight to SAXReader.read in two places: the plain XML load path and the .xml branch of the path-based loader. The .properties branch does the same with Properties.load. None of these streams is ever closed. Neither SAXReader nor Properties.load closes the stream it is given, so each load leaves an open handle behind. If parsing throws, the RuntimeException handler logs it and the stream still stays open.

I'll wrap each openStream call in a try-with-resources block and import InputStream. I could put a finally block around the whole method instead, but that would mean hoisting the stream variable and null-checking it. Try-with-resources keeps each stream scoped to its own parse. Doc has to be declared before the block so the XMLConfiguration construction and the namespace handling after it can keep using it unchanged. A failure while closing becomes an IOException. That probably flows into the existing exception handling, but I should check that the enclosing catch blocks cover IOException. A test should load a file-based XML config and a .properties config and check that the stream is closed, ideally with a URL handler that records close(). It should also cover the malformed-XML path.